The task centre screen is empty. It shows no gold balance, no sign-in state, no daily or novice task progress, and no task lists. Signing in and claiming finished tasks both do nothing. Users need the screen to load this data from the server so they can sign in and collect task rewards.

Today the network class offers calls such as login, each built on post with the request URL and a params map. It has nothing for the task centre. The fragment's lazyLoad is empty and never fetches anything, so the screen has no data to show. The endpoints already seem to be declared on HttpUrl: getTASKSTATE, get_mall_sign__url, getDailyTASKSTATE, getNEWTASKSTATE and getTASKGOLD. I still need to check that each one exists under exactly that name.

I'll follow the existing pattern and add one thin method per endpoint. Each method passes the current username from userLogin(). The claim call also needs the task's tid. Keeping parsing out of the network layer leaves it to the fragment's typed ResultCallbacks, such as TaskStateResult. The fragment fills two RecyclerView adapters and reloads after a sign-in or claim succeeds. It should only call the claim endpoint when an item's st is 2. A test should pin down the whole flow: sign-in moves the gold from 1200 to 1210, and claiming a daily task shows 已领取 and 1/3.